The order menu screen is out of step with the rest of the order flow. When it resumes in order mode, it should show the same order bar view on MainActivity that the category list and previous-orders screens show. Its bottom spacing should also use the same last-row spacing the other order grids use. Otherwise the bar may not appear, or the spacing may behave differently from the sibling screens.

Right now OrderMenuFragment.onResume reads the orderBottomBar field of MainActivity. When GlobalClass.orderMode is set and that field is non-null, it makes the view visible. The sibling screens (OrderCatListFragment, PreviousOrdersFragment, and the other menu fragment) all read mopStoreBg for this, so this screen should too. Otherwise it is the one place toggling a different view, or a field that may no longer exist. I keep the null check, because the host may not have an order bar. The orderMode guard stays as well.

The spacing decoration gets the same treatment. The decorator field and the instance created in the menu setup become GridLastRowDecoration, built with the same arguments: the computed bottomSpacing and a span of 1. It is still attached through recyclerView.addSpacingDecoration. bottomSpacing is computed as before, from the bottom bar height plus order_bottom_bar_height in order mode. I still need to check that addSpacingDecoration accepts the new type. A useful test resumes the fragment in order mode and asserts that mopStoreBg becomes visible. It should also check that the last item gets the expected bottom offset.